The activity field that holds the ads object is named `adBanner`, yet it holds far more than the banner: the interstitial, rewarded and app-open managers hang off it too. Its companion field `adState` holds the billing manager, not any ad state, and the debug dialog's accessor is called `getAdHelper` although it returns an `AdManager`. These names mislead anyone reading the activity, the lifecycle observer, the fragments or the tests. The fields and the accessor should be renamed to match the types they hold, with the same behaviour as before, and all callers and tests updated.

Today `QuizMainActivity` declares `public AdManager adBanner`, documented as "Main banner", and `public BillingManager adState`. Reading the teardown code makes the mismatch plain: the method reaches through `adBanner` to `banner`, `interstitialManager` and `rewardedManager`, clears the static interstitial and rewarded states, and only then nulls the field. `AdsOpenObserver.onStart` pulls `appOpenManager` out of the same object. So the name describes one of the object's parts, not the object itself. `adState` is worse, because it hides the billing client behind an ads-sounding name.

The cause is only naming. No logic is wrong, so the job is a pure rename. The field takes its type's name, `adManager`, and the Javadoc says it holds the banner and the full-screen ads. `adState` becomes `billingManager`. In the activity's setup there is already a local called `billingManager`, so the chained assignment has to become `this.billingManager = BillingManager.getInstance()` so that it still writes the field. The later `BillingManager manager = billingManager` then reads the local, which holds the same instance. The teardown locals that shadow the fields get renamed along with them, so each local keeps mirroring its field.

I could add getters and make the fields private, but the tests and several classes read these fields directly. That would be a wider change than the problem asks for. Keeping them public fields with better names touches only identifiers. The debug dialog's `getAdHelper` becomes `getAdManager`, and the comment in its view binding that names the throwing accessor gets updated to match.

Every reader of the old names has to follow. That covers `AdsOpenObserver`, `GameOverFragment.getGameController`, the base fragment's ads accessor and the debug binding, which all read the field from a casted `QuizMainActivity`. Because they are all Java field accesses, the compiler will flag any I miss. Reflection or string references would not be flagged, so I still need to search for "adBanner" and "adState" in any non-Java sources. The ads-disabled branches must stay exactly as they are. The base fragment still returns null when `adsDisabled` is set, and `onStart` still returns early when the manager is null.

The tests also hold the old names. `AdsTest` uses `activity.adBanner` for the banner identity and height checks, the null checks when ads are disabled or consent is pending, the re-created banner after consent changes, the app-open manager and the interstitial listener. `DebugDialogFragmentTest` reads the interstitial listener the same way. These get mechanically renamed, and nothing else in them changes.

Since behaviour must not change, the existing tests are the guard. With nothing more than the rename, they should pass as before. They pin down that the banner is attached to the root after the container, and that its height equals the stored `bannerHeight`. They check that the manager stays null when ads are disabled and when the consent form's ad-free choice opens the store. They check that changing consent destroys the personalized banner and puts a new one in its place, and that a new interstitial is loaded after one is shown. I don't need new tests, just these ones passing under the new names.